Grid thumbnails depend on the adapter tagging each ImageView with the same key that BitmapCache looks up, thumbnail label when present, else path. That rule lives in two places and can drift, and a stale-load check would then put the wrong picture in a reused cell. The tagging should follow from the cache call alone, so callers cannot get it wrong.

Right now PhotoGridAdapter's getView sets the ImageView's tag itself. It uses TextUtils.isEmpty on the item's label to choose between label and path. Then it clears the bitmap and calls bitmapCache.a with label, path and itself as listener. BitmapCache.a computes the same key with the same emptiness test and hands the bitmap over, either at once from the cache or after BitmapLoadThread has loaded it. The listener probably compares the view's tag with the key it receives, so a recycled cell ignores late results. Because the key is worked out twice, any caller of a has to copy the label-or-path rule exactly, or that comparison fails.

I'll have BitmapCache.a tag the view with its own computed key before it checks the cache. The adapter then drops its setTag call and its TextUtils import. The tag has to be set before the immediate cache-hit path runs, since the listener can be called synchronously there. A test should check that after a, the tag equals the label when the label is non-empty and the path otherwise. It should also check that a stale load for an earlier key doesn't replace the image in a reused view.